Across the app, exceptions caught in catch blocks (for example in the list adapter's view recycling in BaseListFragment) are reported through a helper whose name, `a_2.b`, is unclear and says nothing about what it does. Exceptions should be reported through the clearly named desugar runtime helper, so maintainers can tell at a glance that the stack trace is printed.

In BaseListFragment's getView path, reading the cached layout id from the convertView tag keyed by `R.color.text_color_red` can throw. The catch block passes the exception to `a_2.b`, imported from `com.google.a.a.a.a.a`. Nothing in the name tells a reader what happens to the exception, and the same opaque call appears in many other catch blocks across the project. The intent is to print the stack trace, which is exactly what `ThrowableExtension.printStackTrace` from the desugar runtime expresses.

I'll swap the import and the call, nothing more. The surrounding logic stays untouched: timekey handling, the null and layoutId check, and the inflation fallback all keep their current behaviour. Files that use the fully qualified form get the fully qualified replacement, and files that import the class get the import replaced. After the sweep, I still need to confirm that no reference to the old package remains anywhere and that the desugar runtime class resolves on the classpath. There is no new behaviour to test beyond the project compiling.